In the stop-cheque request screen, every view field (submit button, amount and cheque-number inputs, layouts, spinners, title) is annotated for view binding but never told which layout view it belongs to. Nothing can be bound, so the fields stay null and the screen cannot work. Each field needs to bind to its correct view.

Right now StopChequeBookRequest marks btnSub, edtAmount, edtChequeNumberAndRange, linearLayout, optionRelativeLayout, optionSpinner, postloginTitle, reasonRelativeLayout, reasonSpinner, sourceRelativeLayout and sourceSpinner with a bare @BindView. The annotation needs a view id, so the binder has nothing to look up. The fields stay null, and the first use of any of them will probably fail. The fix is to give each annotation its R.id. Most ids match the field name. Two do not: optionRelativeLayout and optionSpinner are really the beneficiary row, so they take R.id.beneficiaryRelativeLayout and R.id.beneficiarySpinner. ChequeStatusRequest uses the same ids. I could rename the fields to fit the ids, but that would touch every use in the class for no gain.

The same bare annotation shows up in ChequeStatusRequest, InboxServices, MyStatements, ConfirmationActivity, ChangeCardStatus, ChangeCardAdapter, PreForexRatesDetails, RemittanceSubformFragment and probably more files. All of them need the same fix. Every id I use must exist in the layout that each class inflates, and that still needs checking. A test should open this screen and confirm that every bound field is non-null and points at the intended view, especially the two option fields.